The registration form can be submitted with no city or study level chosen when those lists never loaded. The check only catches the prompt row, so an empty spinner passes and a meaningless id is sent. Also, every button press on the register screen builds a throwaway presenter that keeps running after the screen is closed. City and level must always be real choices, and nothing should outlive the screen. The other forms with the same city and level spinners need the same fix.

Today onViewClicked declares a local RegisterPresenter named mPresenter, hiding the fragment's own field. Building it runs onAttach, which fires the city and education requests again on every click. That presenter is never detached, because onDestroyView detaches only the field's presenter. Its callbacks can still reach the view after the screen is gone. I keep the refetch on each click but run it through the screen's presenter with mPresenter.onAttach(this), so teardown covers it. Dropping the reload altogether would be a behaviour change I'd want to weigh separately. Whether calling onAttach twice on one presenter stacks subscriptions still needs a look in the base presenter.

In CheckUserInput, city and study level count as unchosen only when getSelectedItemId() equals -1, the prompt row. A spinner whose list never loaded has no adapter and returns INVALID_ROW_ID, which is below -1. That value slips through and gets sent as the id. I change both checks to < 0, which covers the prompt and the empty spinner without touching real ids. The same check also lives in CompleteSocialAccFragment and HomeGuestDialog, so those change too. Tests should pin down three things. A spinner with no adapter is rejected with the city or level toast. A loaded prompt row is still rejected. A real selection passes.